Some local variable names in the fragments are awkward or misleading. In DetailItemFragment's refresh task, the list that collects items from the category relations is called "itemses", which reads as a typo. The names should be plain and describe what they hold, so the refresh logic is easier to read and maintain. Behaviour must stay exactly the same.

In the refresh task of DetailItemFragment, when a category is set, I query ItemCategoryRelation rows by category id and item type id, ordered by item weight. I then gather every relation's items into a local list named "itemses". If the item type is marked as downloaded, that list is copied into itemObjects inside a block synchronized on the fragment. The name "itemses" is a clumsy double plural and does not match the plain naming elsewhere. Nothing is broken; the issue is only readability.

I rename the local to "items" and update its two uses: the addAll inside the loop and the copy into itemObjects. I am not touching the query, the ordering, the synchronized block or the log line. I choose "items" over something like "collectedItems" because the method is short and the type already says what it holds. I still need to check that no other local named "items" exists in that scope, to avoid a clash or shadowing. Since nothing observable changes, the check is that it compiles and existing refresh tests still pass. I am doing similar renames in the profile, OAuth and beacon dialog fragments.